Toggling a channel's check box in the mixed list sometimes acts on the wrong item, or runs the wrong kind of handling. Each check-box listener keeps the channel that was bound when it was created. A recycled row can therefore still carry an old channel. One selection row type also passes a different mode from the matching rows elsewhere in the adapter. Ticking or unticking a box, whether the user does it or binding does it, should always affect the item the row currently shows. Rows of the same selection style should behave the same way.

Today every check box bound in MixedItemAdapter gets a ChannelCheckListener built from the adapter, the holder, the channel for that bind, and an integer mode. The comments at each site say this matters. In several places the listener is attached before setChecked(true), or before the box is set from the selection flag. So the listener fires for check changes that binding itself makes, not only for the user's taps. Whatever object the listener holds is therefore used at bind time and also later, when the user taps.

The weak point is the captured channel. RecyclerView reuses holders, and the listener keeps whatever channel it was built with. A listener that outlives its bind, or a stale reference kept between binds, would act on an item the row no longer shows. The holder already identifies the row. I want the listener to take only the adapter, the holder and a mode, and to work out the item from those when the event fires. Passing the channel along is the obvious alternative the code suggests, but that is exactly what leaves room for a mismatch. Holding one fewer reference also keeps the listener simpler.

The second point is the mode value. The site near the selection-flag binding uses 1. The other site with the same "set from the selection flag after listeners are attached" pattern uses 0, and so does the later unchecked-to-checked branch. Those two sites have the same structure as each other, so I align the first one to 0. The two earlier sites that use 1 and 2 in the checked/unchecked branches keep their modes. They seem to be deliberately different row kinds. I still need to confirm what each mode value does inside the new listener before I settle this, because changing 1 to 0 changes behaviour, not just naming.

Edge cases: the holder's binding position may be invalid when the callback runs, for example during a removal animation. The listener should then do nothing rather than index out of range. A box that is already checked produces no callback, so rows bound as selected must not rely on the listener to record selection. The comments at every site mention the old class name, so they change with it. Any remaining uses of ChannelCheckListener elsewhere in the project still need a look before that class can go.

A test should bind a row, rebind the same holder to a different channel, and then toggle the box. The selection change must land on the new channel. It should also check that the row type now using mode 0 updates selection the same way as the other mode-0 rows. Finally, it should check that binding an unselected row and then checking it fires exactly one callback.